The about dialog currently extends a fragment base class named n_2 and overrides members with unclear names such as v, Q, u, K and g. It should be written against the standard DialogFragment API, using its normal lifecycle and accessor names. That makes the dialog readable and maintainable, and it keeps it consistent with the app's other dialogs and fragments that are being moved to the same API.

Right now AboutDialogFragment extends n_2. It inflates fragment_about_dialog in an override called v that takes only an inflater and a container. Q returns the base dialog theme. u calls super.u and then builds an s_2 from K(). The validDevice parcelable is read from a field called g. These names probably correspond to onCreateView, getTheme, onCreate, requireContext and getArguments. The sibling dialogs (ConnectionDialogFragment, MappingHelpDialogFragment) and BaseFragment are moving to DialogFragment and Fragment, so this class should move too rather than keep its own aliases. I'll extend DialogFragment and override onCreateView with the full three-argument signature, including the Bundle. I'll also rename Q, u and K to getTheme, onCreate and requireContext, and read the device through getArguments().

If onCreateView kept the old two-argument form, it would override nothing, and its @Override annotation would make the class fail to compile. Edge case: getArguments() can return null when the fragment is created without arguments. In that case the getParcelable call throws a NullPointerException before the comment's "no DeviceUiData stored" fallback can apply. I'll need to check how callers construct the dialog. A test should confirm that the dialog inflates its layout, applies Theme_SolvavelPrefs_BaseDialog, and shows the version text "1.0.3a1-dirty".